The topic summary screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or changed: the recycler model and adapter wiring, the single-button dialog helper, the share dialog factory and its listener's nullability, the avatar and action head-image views, and the image-loading target type. The screen should compile and behave as before: the list loads, tapping an item opens the topic detail, the rule dialog and share dialog work, and participant avatars and scrolling actions show. This is part of moving the whole topic module onto the updated library APIs.

Today `CmtTopicSummaryFragment` calls library members that have been renamed. It hands the recycler model to `TopicSummaryModel` through `setRecyclerModel` and assigns the item-click callback by writing to `adapter.listener`. It opens the rule dialog with `DialogHelper.showSingleButtonDialog` and builds the share dialog with `ShareDialog.createDialog`. It overrides `onShareTypeSelected` with a nullable `String?`. It drives the avatar strip with `setAvatarList` and `showImages`, and calls `startScroll(true)` on the action strip. It also imports `DrawableTarget` from a `target` package. The other topic files are being moved the same way, for example `LogUtil` to `Logger`, `SpanUtils` to its readable builder names, the immersion bar and share helper packages, and `launchTopicDetail` to `start`. So this fragment is simply one more caller that has to follow the renamed API.

Most of the edits are one-for-one renames: `attachRecyclerModel`, `createSingleButtonDialog`, `ShareDialog.newInstance`, and `setImageUrls` for the avatar list. The click listener is no longer a writable property. I pass the same anonymous `OnItemClickListener2` object to `setOnItemClickListener`, so its body stays the same: it casts the data to `TopicDesBean`, starts `CmtTopicDetailActivity` with `des.id`, and posts the sensors event. The `onShareTypeSelected` override must match the interface's nullability, so its parameter becomes a non-null `String`. If I keep the `?`, Kotlin rejects the override.

For the image target, I could rewrite every `DrawableTarget` use in the file to Glide's `Target`. A smaller step is to import `com.bumptech.glide.request.target.Target` under the alias `DrawableTarget`, so the name stays the same at its use sites. It also avoids a clash with other things called `Target`. Glide's `Target` is generic, though, so the places that use it still need a look to make sure the type arguments line up and nothing relied on members that only the old type had.

Two changes go beyond renaming, and I want to be careful with them. `showImages` becomes `startSwitching`, and that name suggests an animated rotation rather than a static display. I still need to confirm it matches the intended look, with `setMaxCount(4)` still applied. `startScroll(true)` becomes the no-argument `startScroll()`. I don't know what the boolean controlled, so I need to check that the default covers the same behaviour and doesn't quietly change it.

A test should pin down the behaviour around these calls. The fragment compiles. Tapping a summary item opens the detail screen with the item's id. The rule dialog shows `topicSummaryBean.rule` with the confirm button. Picking a share platform still posts the click event. The joined-member text, at most four avatars and the scrolling action list all appear once the action data arrives.